The home tab's device list currently puts the user's camera groups, which the grouping screens keep on the phone, at the top, ahead of the account's cameras. Each group row also has a "more" button that opens a prompt for deleting the group right from the home tab. The home tab should list only the account's cameras, refreshed by pulling down as before, and should no longer offer group deletion. Managing groups belongs to the grouping screens, and mixing them in here clutters the main camera list.

Today `refreshDeviceList` sets `refreshing`, asks `DeviceManager` for a fresh device list, passes that list to `GroupingManager.buildVideoStates` to build group rows, and puts those rows in front of the devices before handing the combined list to the adapter. `itemClick` handles clicks on a group row. If the click lands on `group_more_iv`, it remembers the group's uuid, inflates `delete_group_prompt` through data binding with this fragment set as its handler, and shows it in an `AlertDialog`. The fragment's `onClick` then handles `ok_btn` by deleting the group through `GroupingManager` and refreshing, and handles `cancel_btn` by dismissing the dialog.

The need is simple. The home list should be the account's cameras and nothing else. Group rows appear only because `refreshDeviceList` injects them. So the cleanest fix is to make the list a copy of whatever `refreshDeviceList(true)` returns. I could hide the group rows in the adapter or filter them out by type later, but the rows would still be built and then thrown away, and `GroupingManager` would stay wired into this screen for no purpose. I keep the `new ArrayList<Device>(...)` copy so the adapter gets a list it owns, as it does now.

Once group rows no longer come from here, the delete flow has nothing to act on. I am dropping the `group_more_iv` branch, the `deleteDialog` and `deleteUuid` fields, the `ok_btn`/`cancel_btn` branches in `onClick`, and the imports that only served them: `AlertDialog`, `DataBindingUtil`, `DeleteGroupPromptBinding`, `GroupingManager`. The class comment and the comments on `refreshDeviceList` and `itemClick` need rewording so they stop describing group rows coming first and the delete prompt.

I am deliberately keeping `itemClick(View, VideoStateBean)` and its path to the group live video activity. The adapter or its row layout probably still calls it, and a `VideoStateBean` row could still reach this fragment some other way. Removing it risks a broken binding reference for no gain. The `refreshing || videoState == null` guard stays as the only early return. The permission handling for the add button in `onClick` is untouched.

Some things need a look outside this class. The `delete_group_prompt` layout declares a fragment variable bound to this class and refers to its click handler. I need to check whether anything else still inflates it; if not, it can probably go. If it stays, it has to keep compiling against this fragment. `DeviceListViewAdapter` may still have a view type for group rows and a `group_more_iv` button. Those would now be unreachable from this screen, though nothing breaks if they remain. `GroupingManager.deleteGroupByUuid` and `buildVideoStates` may lose their only caller here, so they are worth checking for other users before anyone prunes them.

A test should pin down three things. After a refresh, the adapter holds exactly the devices `DeviceManager.refreshDeviceList(true)` returned, in the same order, with no `VideoStateBean` rows even when groups exist on the phone. Pulling to refresh still clears `refreshing` and stops the refresh spinner. The add button still follows its permission path. If a group row is ever clicked, it should still open the group live video rather than showing any dialog.